Several Robolectric test classes each carry their own private copy of the same helpers. These include opening the home tabs and waiting for the app's configuration, finding the showing dialog that holds a view, and finding the next started activity of a class. The copies have to be kept in step by hand, and they can drift apart. The home wait also does not cover the live-chat configuration. I want one shared version in the test base class that every test uses. It should also wait for live chat to be configured.

The AutoDelivery test has a private home() that builds AwesomeActivity, waits until com.framewidget.F.auth is non-empty and F.mModelAlgoliaSet is set, and then logs in. It also has a private dialogWith() that polls ShadowDialog.getShownDialogs() for a showing dialog containing the given id. PointsTest, ProductTest and MessagesTest hold near-identical home() copies. DeviceTest repeats dialogWith(), and DeviceTest and MessagesTest each have a started() lookup. I am moving home(), dialogWith() and started() into AppTest as protected methods. The shared home() also waits for F.mModelLiveChatSet, so every test begins with the full configuration loaded. In AutoDeliveryTest, home() becomes an override that calls super.home() and then login(). Login is specific to this class and should not go into the base. The local dialogWith() goes away, along with the imports it leaves unused: TextUtils, ViewGroup and ShadowDialog.

One clash needs handling. DeviceTest has its own private started(Class<T>), which returns an ActivityController, not an Intent. I rename it to startedScreen so it does not collide with the base method, and update its callers. The tests themselves should behave as before. The one change is the stricter wait in home(), so tests that use it need checking: they probably still pass once the live-chat config arrives. Any other subclass that defines its own home() or dialogWith() with a conflicting signature also needs a look.